The application's dependency graph component no longer builds. The user use cases and repositories, the analytics tracker and the remote user data source now live in different packages, but the component still imports them from the old ones. The data-source factory also constructs its service holder in a way that no longer compiles. The component should build again against the current layout and wire exactly the same objects, because nothing in the app can start without it.

The component imports AnalyticsTracker from app.analyticsusecases, UserRemoteDataSource from app.userremote, and a group of user-side classes from app.userusecases: ChatRepository, LoginApi, RemoteUserStatusRepository, ZalriVelRepository, SessionRepository, StatisticsRepository and UpdateUserLocationUseCase. Those types now sit in analytics, user.remote and app.user, so the old imports fail to resolve. The fix is to repoint each import and keep the class names as they are. The new app.user declarations are thin wrappers over UserRepositoryImpl, so the constructors the component calls probably still match, but I still need to check each provider that builds them. I am not adding type aliases in the old packages. That would keep two paths alive, and the rest of the move has already dropped the old packages.

In createDataSourceFactory, the ServiceHolder is built with the named argument connector. That name probably no longer matches ServiceHolder's constructor parameter, so I will pass the ServiceFactory positionally. The behaviour stays the same: each call wraps a fresh ServiceFactory around the shared settings source and returns a new holder. Other generated components or modules probably import from the same old packages and need the same edits. A useful test builds the graph and resolves the login, statistics and analytics dependencies. It should also check that two calls to createDataSourceFactory return distinct holders.